The heater delegate tests and the person-info picker tests each carry their own copy of the same helper. It taps a control, waits for a new showing popup, finds the picker wheel inside it, and lays that wheel out at a fixed width. The two copies can drift apart: if one is fixed or tuned, the other keeps the old behaviour. The goal is a single implementation of "open the popup picker from this control and give me its laid-out wheel", with both test classes using it. Both sets of tests should behave exactly as they do today.

In HeaterDelegatesTest, gearPopup records the latest Robolectric popup and taps rl_select_model_ele. It then waits until a different, non-null, showing popup appears, takes the PickerScrollView with id address from its content, measures it at 1080 exactly wide with unspecified height, and lays it out. It also has a private popup() that reads the latest popup window from the application shadow. PersonInfoPickersTest.openPicker does the same for tv_sex_person and has an identical private popup(). These are two copies of one routine, differing in which view is tapped, in the label passed to waitFor, and in openPicker's Thread.sleep(1100) before the tap.

I plan to move the routine into PersonInfoPickersTest as a public static pickerOpenedBy(View control, String what), and make its popup() public. openPicker keeps its Thread.sleep(1100) debounce wait and then delegates. gearPopup becomes a single call with its own control and the label "the gear popup". A separate shared test-utility class would be tidier in the long run. For now, one of the two existing tests owning the helper avoids adding a file, and its doc comment notes the other user.

In the heater test I then drop the local popup(), the shadowOf, PopupWindow and RuntimeEnvironment imports, and add static imports for pickerOpenedBy and popup. The popup import is probably unused once the local helper is gone, so it is worth checking before finishing. The "before" snapshot must still be taken before the tap, or a stale popup could be returned. No new test is needed. The existing heater gear tests and the person sex-picker tests should still pass unchanged, which shows the shared helper kept the behaviour.